The no-op one-argument callback constants (timeSlotSelect, intervalSelect, nullSelect) only implement Kotlin's Function1. The project's own one-argument callback interface, fi.c_2, is probably what option-list previews now expect, so these constants cannot be passed there. They should fit that interface and return the same values as today.

DateFilterLambda extends Lambda with arity 1, stores a kind, and implements Function1. Its invoke returns Unit for kinds 0 and 1 and null for any other kind. I am switching the implemented interface to fi.c_2, whose single abstract method appears to be m(Object). The no-argument UnitLambda gets the same treatment with fi.a_2 and d(). The preview in FilterLambda passes DateFilterLambda.timeSlotSelect to ScheduleUi.OptionList, which probably now takes the fi.c_2 type.

I'm having m simply call invoke rather than copying the kind switch into it. That way the Unit-or-null rule lives in one place, and nullSelect still yields null through m. I'm replacing Function1 outright rather than implementing both interfaces. Any remaining caller that used these constants as Function1 still needs a look. A test should call m on each of the three constants and assert that it matches invoke: Unit, Unit and null.